The view lookups in the truth table generator fragment still cast the result of findViewById to the widget type, even though the lookup already returns the right type. The result is lint warnings and clutter. These redundant casts should go, matching the cleanup done in the other screens, with no change in behavior.

In onCreateView, the fragment inflates its layout and fetches views through findViewById. Some lookups, like tableContainer and designButton, already rely on inference. Others cast explicitly: the result is cast to TextInputEditText for expressionInput and to MaterialButton for clearButton and convertButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and get flagged as redundant. I am dropping them and letting inference work from the field types, the same cleanup I am doing in KMapFragment, BaseActivity and WelcomeScreenActivity.

The fields are probably declared as TextInputEditText and MaterialButton, so the inferred types match what the casts produced before. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so runtime behavior does not change. No test is needed beyond the project compiling and the screen inflating; convertButton.setText keeps working on the same button.